Two bugs in the to-do reminder screen. First, when the saved reminder holds a list of user ids, a crew member can show as selected just because their id appears inside another member's id, for example "12" inside "123". Only exact id matches should count. Second, deleting a reminder leaves the desktop and mobile popup notifications on. All notification channels should be switched off.

In updateCrewNumberView, "all" selects every crew. Otherwise the code tests each crew's user id with remindId.contains(user_id), a plain substring check on the whole string. If remindId is "123,45", a crew with id "12" or "4" counts as selected. The doc comment says only that the id occurs within the remindId text, but I'll split remindId on "," and test membership in the resulting list with Arrays.asList, which needs an import. I considered wrapping both sides in commas and keeping contains, but splitting says the intent more plainly. The null/empty break and the "all" branch stay as they are. Open question: if ids are ever stored with spaces after the commas, the exact match will miss them. I should check how remindId is written before relying on this.

In the ivDelete handler, the code clears notify_popup and notify_sms but never touches notify_desktop_popup or notify_mobile_popup. A deleted reminder can therefore keep firing on those channels. I'll set both to "off" next to the existing calls. A test should check that a remindId of "123" does not select a crew whose id is "12", that "12,123" selects both, and that after delete all four notify fields read "off".